On the recommended-trends list for a post, quick refreshes and scroll-to-load-more can overlap. When that happens, the list can show the wrong thing. A page that was requested as "load more" can replace the whole list. A page from before a refresh can be appended to, or replace, the freshly refreshed list. It can also push the paging offset forward, so later pages skip or repeat items. Each reply should be handled as the kind of request it was, and replies made out of date by a later refresh should have no effect.

Right now refreshRecommendList and loadMoreRecommendList only set the shared mIndex and isLoadMore fields and then call innerLoadList. The listener reads isLoadMore only when the reply arrives. So if a load-more is in flight and the user refreshes, isLoadMore is false by the time the load-more reply lands, and that page goes to mView.refreshList and replaces the list. The reverse mix-up is possible too. Worse, every successful reply does mIndex += size. A stale page arriving after refresh has reset mIndex to 0 moves the offset by a page nobody is showing, and the next load-more asks for the wrong slice.

The fix is for each request to remember its own intent. I capture isLoadMore into a final local inside innerLoadList and use that in onNext instead of the field. That alone still lets an old reply touch the list after a refresh. So I add a generation counter that refreshRecommendList bumps before calling innerLoadList. Each request captures the generation it started under, and onNext returns at once if the counter has moved on. The check runs before mIndex is touched, so dropped replies leave the offset alone. I could instead unsubscribe the previous subscription on refresh, but the request setup here gives me no handle I can see to cancel. The counter is local and doesn't depend on how the HTTP layer's lifecycle binding behaves. Load-more doesn't bump the generation, so ordinary paging within one refresh still works.

A test should start a load-more, then refresh, and deliver the replies in both orders. It should check that only the refresh result reaches refreshList, that loadMoreList is never called with the stale page, and that mIndex equals the refresh page's size afterwards. Whether the error callback also needs the generation check still needs a look.